Opening the player from the player test screen with a custom stream crashes while the title bar is being built. That stream has no content behind it, but the bar still asks for a name and an icon. The screen should open and play, with an empty title.

When PlayerActivity builds the title bar for a non-live stream, it sets the VOD or PVR icon and hides titleNumber. It then calls playerController.getContent().getName() and getBestStreamResolutionIcon() without checking for null. The player test screen plays a custom stream that has no content, so getContent() is null there and the bar crashes as it is built. That means the test screen cannot open the player at all.

The fix I prefer is a null check right at the call site. With no content, titleText gets an empty string and ViewUtils.setTextIcon is not called, so no resolution icon is drawn. Inventing a placeholder title would show something misleading, and making getContent() return a dummy object could hide real errors elsewhere. The other uses of getContent() in this class probably need a look too, since they may hit the same null. A test should open the player with a custom stream, check that PlayerActivity starts, and check that the title is empty.